The account sign-up test picks the company by touching its row in the full company list. It should instead find the company the way a user would: by typing a keyword into the search screen's field. That test cannot locate the search field, because the helper that finds it belongs to one test class only.

NeighbourJobsTest has a private helper, topmostField. It walks a view tree recursively and returns the shown EditText whose on-screen top, taken from getLocationInWindow, is smallest. On a tie the earlier one wins, because the condition keeps the current pick when top(top) <= top(found). AccountJobsTest now has to open ChooseCompanySearchActivity, take the topmost field under its decor view, type "家政" into it, and fire IME_ACTION_SEARCH. For that it needs the same helper. I could copy it, but two copies would drift apart. So I move topmostField, together with its private top helper, into the shared AppTestCase as a protected static method, keep its body unchanged, delete the private copy, and add the EditText import.

Fields that are not shown are skipped, but their children are still searched. That follows the current behaviour, and isShown probably covers hidden parents anyway. Both callers should keep working as they do now. The new search step needs to confirm that exactly one result appears before it touches the row.